ConnectionLoadState still consumes the old app.data.Result wrapper. The connection loading code is moving to Result2, and the error text is exposed as `message` there instead of `error`. Until this class takes LiveData of Result2<Connection>, callers that now produce Result2 can't hand their data to it. It should accept the new wrapper and keep the same loading, active and error-message behaviour.

Today ConnectionLoadState.load takes a LiveData<Result<Connection>> and posts registration to the main thread via AppUtils.runOnMainThread, because observeForever has to run there. Each result goes through applyResult. A null result is ignored. Otherwise the loading and active flags are posted, with active true when data is present and its problem state isn't CANCEL. When state is LoadState.ERROR, errorMessage gets the error text, and null in every other case. The only thing tying this class to Result is the type parameter and the field name `error`. Result2 carries the same information under `message`, so the change is a retyping: the import, the three signatures for observeSource, load and applyResult, and the field read.

I'm keeping the logic exactly as it is rather than adding an adapter from Result2 back to Result. An adapter would keep the old type alive for no benefit. Every caller of load probably needs to move to Result2 at the same time, and that still needs a check. A test should cover three things: an ERROR result sends its message, a non-error result sends null, and a CANCEL problem state leaves activeFlag false.